On the bind-phone screen, the activity closes as soon as the server answers a bind request, even when binding failed, so the user loses what they typed. The back button also seems not to respond. The 60-second code countdown keeps running after the screen is left, on this screen and the other verification screens.

Right now onEventMainThread(BindPhoneBean) shows the server message in a toast and then always calls finish(). A rejected bind therefore closes the screen just like a successful one. I'll keep the toast but only finish when getStatus() equals "1", compared with TextUtils.equals so that a null status counts as "stay open". Whether "1" is the only success code the backend returns still needs a check. The back handler is bound to R.id.iv_backarrow. That is probably not the id the layout uses, so I'll point @OnClick at iv_backb. The layout should be checked to confirm that id exists.

The countdown thread loops from 60 down to 0, sleeping a second each step, and never looks at whether the activity is still alive. It goes on posting UI updates after the activity finishes. Adding !isFinishing() to the loop condition is the least intrusive fix, and the same loop exists in QWModifyPwdActivity, QWRegistActivity, QWChangeBindActivity, QWRetrivePwdActivity and QWVerifyPhoneActivity, so each gets the same guard. It only stops the loop after the current sleep ends, and the check is only made between iterations, so one queued update can still arrive. Interrupting the thread would stop it sooner, but that needs a stored reference and onDestroy wiring in every screen. Tests should cover three things: a failed bind keeps the activity open, a status of "1" closes it, and the back icon finishes the activity.